The web view client that handles link clicks calls its owning fragment through unclear one-letter methods, `a(...)` and `h()`, for string lookup, launching activities and reaching the activity. It should use the fragment's standard, readable API so the code is easier to follow and maintain, with link handling unchanged.

Today a mailto link builds a send intent and titles the chooser with `owner.a(R.string.send_email)`. It launches the chooser with `owner.a(sender)`, one name covering two overloads that differ in both argument type and return type. It then reloads the view. Every other URL, relative ones included, goes unchanged to ACTION_VIEW through `owner.h().startActivity(i)`. The behaviour is fine, but the names hide what each call does. I map them to `getString`, `startActivity` and `getActivity`, and do the same in the sibling clients, the download task and the calendar fragment.

For the ACTION_VIEW branch I keep starting it on the activity (`getActivity().startActivity`) rather than switching to the fragment's own `startActivity`. That keeps the rename from changing behaviour. The existing code has no null check when the fragment is detached, and the rename leaves that as it is. A test should pin down two things: the mailto chooser title, and that a non-mailto or relative URL is passed to ACTION_VIEW without rewriting.